TelemetryClient extends a base class with an unclear name (`c_2`) and overrides methods with one-letter names (D, E, H, z, m, r, u). It also takes its connection callbacks, settings and options types from the local `connection` and `settings` packages. That makes it hard to read and to check against the Play services `GmsClient` contract. It also keeps it out of step with the sibling clients being moved onto the same API. The client should build on the library's real client base, callback, settings and telemetry-options types, with each override under its real name. Its behaviour must stay exactly the same.

Today TelemetryClient subclasses `com.google.android.gms.common.internal.c_2` and passes API id 270, the client settings and the two listeners to its constructor. Its overrides mostly return a fixed value under a name that says nothing. D() returns the IClientTelemetryService descriptor, E() the telemetry START action, H() returns true, z() returns `options.toBundle()`, m() returns 203400000, r() wraps the binder or returns null for a null binder, and u() returns `TelemetryFeatures.allFeatures`. Only the comments make any of this readable, and a reviewer cannot tell which base-class hook each letter stands for.

The fix is to extend `GmsClient<IInterface>` directly and rename each override to the hook it implements. D becomes getServiceDescriptor, E becomes getStartServiceAction, H becomes getUseDynamicLookup, z becomes getGetServiceRequestExtraArgs, m becomes getMinApkVersion, r becomes createServiceInterface and u becomes getApiFeatures. The imports move to `ConnectionCallbacks` and `OnConnectionFailedListener` from `common.api.internal`, and to `ClientSettings` and `TelemetryLoggingOptions` from `common.internal`. The options type changes, so the extra-args override calls `zaa()` on it where it used to call `toBundle()`. I could keep the local wrapper types and rename only the methods, but then the constructor signature would still disagree with what TelemetryClientFactory and the other clients pass in. Moving all of it together keeps the set consistent.

The return values stay as they are: both descriptor and action strings, true for dynamic lookup, 203400000, the null-binder check and the feature array. The constructor still forwards 270. One edge case is unchanged on purpose. A null options object is stored as-is and fails only when the extra-args hook calls into it, and the factory's cast still lets null through. The class comment and the inline comments still refer to D(), r() and z(), so they will read as stale and need updating to the new names.

TelemetryClientFactory has to move in step. It needs to extend `Api.AbstractClientBuilder`, return `Api.Client` and cast to `TelemetryLoggingOptions`, and NotificationClient and AuthServiceClient get the same treatment. Any other callers that build these options or reference the old method names probably need a look too. A test should pin the descriptor, the start action, the min APK version, the features and dynamic lookup. It should also check that createServiceInterface(null) returns null and that the extra-args bundle equals what the options produce.